The screen for editing a saved report is cluttered in ways that make it harder to read and that the IDE flags as warnings. The field holding the loaded report is named as if it were a list, though it holds one report. The temperature and weight values are copied from the report twice in a row. Going back after a successful update casts the activity to the main activity class for no reason. The image-encoding helper stores its result in a temporary just to return it. I want this tidied up without any change in behaviour, alongside similar cleanups in the other fragments.

When the update fragment gets its arguments, it reads the "reportId" int, loads one ReportsItems through DbOperations.getReportListDB(updateId), and copies each getter into the str_ fields before filling in the edit texts and the image view. The field holding that object is called reportList, which suggests a collection. Anyone reading the code, or an adapter passing a position, could easily assume it is one. The getter on DbOperations has the same odd name, but that belongs to another class and changing it has wider effects, so I'll only rename the field in this fragment and call it what it is: a single report.

The field is public, so before renaming I need to search the project for other uses of reportList on this fragment. The list fragment that opens this screen only passes a bundle with the id, so probably nothing outside reads the field. I still need to confirm that rather than assume it.

In the same block, str_temperture and str_weigh_baby are set from getPatientTemp() and getPatientweighBaby(), and then, after the immunised, explained and advised values, set again from the same getters on the same object. Nothing runs between the two assignments that could change the report, and these look like plain getters, so the second pair does nothing. I'll drop it and keep the first pair, where it sits in field order. I checked that none of the other copied fields is repeated.

After a successful update, the code shows the confirmation dialog and then calls onBackPressed on Eceb.getInstance().getActivityIsntanse(), cast to MainActivity. onBackPressed is an Activity method, so the cast is only needed if getActivityIsntanse() returns a type that does not declare it. I should check that return type. If it is Activity or a subclass, the call compiles without the cast, and dynamic dispatch still reaches any override in MainActivity, so the back navigation stays the same. The one difference is that, if the instance were ever not a MainActivity, the old code would throw a ClassCastException and the new code would not. That is an improvement, not a regression. Once the cast goes, the MainActivity import in this file is unused, so it should go too. The report-creation fragment has the same unused import, which I'm removing in the same pass.

imageBase64conversion decodes the file, compresses it to JPEG at quality 100, and assigns the Base64 string to a local just to return it. Returning the expression directly reads the same and matches the other small simplifications in this sweep, such as the setErrorMsg helpers that copy msg into a local for no reason. The helper still dereferences the decoded bitmap without a null check. Its only caller here runs it only when bitmap_image is non-null for the same path, and I'm not changing that contract.

Since this is meant to change nothing visible, a test should open an existing report from the list and check that every field is filled as before. That includes temperature and weight, since those are the lines I'm touching, and the picture. It should also check that saving an update shows the confirmation and returns to the previous screen, and that the encoded image string is byte-for-byte the same as before. A clean build with no unused-import warnings in this file is the quick check that nothing else referred to the old field name.